The returned-money list tab loses data and misbehaves. After I load more pages and switch away and back to the tab, only one page of rows comes back. The earlier pages are gone. Pull-to-refresh fetches new data but the list does not change once it has been built. If I pull the footer before the first reply arrives, the app crashes. I want three things: returning to the tab keeps every page I have loaded, a pull-down refresh shows the fresh data, and an early footer pull starts a normal refresh instead of crashing.

When the tab becomes visible again, `setUserVisibleHint` calls `initUIdata()` whenever the network is available and `investBean` is non-null. `investBean` probably holds only the most recent response, so rebuilding from it drops the rows that load-more appended to `listAdapter`. I'll set the existing `listAdapter` back on `indidList` instead. There is one edge case: `investBean` can be non-null while `listAdapter` is still null, because an empty first page never builds the adapter. In that case I keep `initUIdata()` as the fallback.

In the response handler, an existing adapter is only updated when `isLoadMore` is true, so a refresh never redraws anything. I'll rebuild whenever the adapter is null or the request is not a load-more. `isLoadMore` also seems to stay true after a load-more, so a later refresh could be treated as an append. To prevent that, `onRefresh` will clear `isLoadMore` before it fetches. An empty or null page still leaves the list untouched; I'm not changing that. The refresh reuses `currentPage`. I still need to check whether `loagMore` advances it, because a refresh should probably start from the first page.

`loagMore` dereferences `investBean` directly, so a footer pull before the first reply throws a `NullPointerException`. I could add a null check inside `loagMore`, but then the pull would do nothing and the list would stay empty. Routing it through the refresh branch, when `investBean == null`, actually loads data. It also leaves `loagMore` reachable only once a bean exists, assuming `onRefresh`'s other branch is the one that calls it.

Tests should cover four cases:
- Load two pages, leave the tab and return: both pages are still listed.
- Pull down after a load-more: the list is replaced by the fresh data, not appended to.
- Pull the footer before any reply: a fetch starts and nothing crashes.
- A first page that comes back empty: returning to the tab still works.